The quiz counts correct answers in a field of the game canvas named TotalCurrentAnswer. It holds the number of correct answers, not anything "current", so the name misleads anyone who reads it. That includes the midlet and the result page, which reset it, and the tests, which assert on it. I want the field to have a name that says it counts correct answers, used the same way everywhere it is touched. Gameplay, scoring and what is displayed must not change.

In the game canvas, the field TotalCurrentAnswer is incremented when answerpos matches selectedoption - 1. It is painted beside the correct-answer area next to currentQuestion. When currentQuestion reaches MaxGameItem it is passed to resultPage.CaculateGrade. The word "Current" is probably a slip for "Correct". Next to currentQuestion, the two names read as if they tracked the same thing. Renaming it to TotalCorrectAnswer makes its meaning plain. Other odd names nearby, such as isGameCoplet, CaculateGrade and ToatlAreaY, are left alone so this stays a focused rename with no change in behaviour.

The field is package-visible and read directly from outside the canvas. So the rename has to reach every reader at once, or compilation breaks. Those readers are StartGameScreen in the midlet, both reset paths in the result page (HandleRight and the back-area pointer handler), and the play tests. These include the answer helper and the assertions after a return to menu, after two answers, and after restarting a mode. I'll search the whole project for any other reference before I call it done. No reflection or string lookups should use this name, but the tests do read "isCorrectAns" by string, so I'll check that nothing similar exists for this field. The existing tests already pin the behaviour. The count must rise by exactly one on a right answer, stay the same on a wrong one, and be zero after each reset. They only need to refer to the new name.